The push policy result now carries its policies in the newer NPPushPolicies form. The ad information dialog and other callers still expect the older NXPPushPolicies, so they no longer get a usable value. The ad and night policy settings must still show correctly.

The getPushPolicy result now holds policies as NPPushPolicies. The ad information dialog assigns result.policies straight into its NXPPushPolicies field, which no longer matches. Switching every consumer to the new type would mean touching the dialog's display logic and anything else built on NXPPushPolicies. That older class still has setEnableAdPolicy and setEnableNightPolicy, so a small static converter on NXPPushPolicies, taking an NPPushPolicies, lets callers keep their current code with a single wrapping call.

Edge cases: getAdPolicy() or getNightPolicy() can be null, and getEnable() can be a null Boolean. I skip a null sub-policy so the fresh object's default stays, and I use Boolean.TRUE.equals so a null enable reads as false. Other users of result.policies probably need the same wrapping, which is still to check. A test should pin down that true and false carry over, and that null sub-policies and null enable flags don't throw.